The invoice-title delete request, like many other screens in the shipper app, has its full server URL hard-coded inline. Switching servers or fixing a path means editing every activity. Endpoint addresses should be defined in one shared place so that a change is made once and applies everywhere.

In InvoiceTitleDetailActivity, the delete handler calls MyOkHttpUtils.get with a literal address ending in order-shipper/del-invoice, and passes the invoice title id as the "id" parameter. The same pattern appears across the app. The invoice list, the finished-order and month-list screens, auth status, avatar and nickname changes, goods category, inquiry, feedback and order creation all build their URLs as string literals that repeat the same base. That repetition is the real problem. One base change or path fix means a hunt through many activities.

I'm routing each call through a named constant in NetworkConfig, in the engine package next to MyOkHttpUtils. Here that constant is DELETE_INVOICE_TITLE. I'm not adding a base-URL helper per activity, because a shared constants class keeps every endpoint listed in one spot. The delete constant must resolve to exactly the current address. The id-empty guard, the "id" parameter and the success handling stay as they are. This file needs the NetworkConfig import. The other activities need the same swap, including the avatar prefix, which becomes NetworkConfig.SERVER. A check should confirm that each constant equals the literal it replaces.